The food order detail fragment is hard to work with and does not line up with the rest of the project. It gets a coroutine scope through an unclear helper in a shaded protobuf package of the Tink crypto library. It starts work through separate job classes, and calls navigation and RecyclerView methods under short names that say nothing. It also imports base classes, phone dialing and call session from packages the shared code no longer uses. I want the screen built on the shared base classes and on standard AndroidX calls, with the cancel and phone-dial overrides matching the current contracts. What the screen does should stay the same.

Today the fragment launches three pieces of view-model work the same way. It passes the view model to l1_2.l, a helper in com.google.crypto.tink.shaded.protobuf, and launches a job object on whatever comes back: OrderDetailInitJob in onViewCreated, OrderDetailStartJob in onStart, and CustomerSupportRequestJob when the cancel flow asks for customer support. It is unclear what l1_2.l does. Putting it to work for a view model means the screen leans on a crypto library's internals for something lifecycle-aware. The same unclear naming shows up elsewhere. findNavController().t() decides whether to finish the activity after a cancel, and recyclerView.j() installs the ToolbarScrollListener.

I'll use viewModel.viewModelScope.launch for all three and call the view model directly with init(), onStart() and requestCustomerSupport(). That drops the job classes and the need to import them. The helper from the shaded package seems to wrap a scope around the view model, but I'm not going to keep a dependency on it. viewModelScope is the AndroidX scope tied to the view model's lifetime, and calling the methods by name makes clear what each lifecycle hook starts. I still need to confirm those three methods exist on FoodOrderDetailViewModel and behave like the job bodies they replace. That includes requestCustomerSupport ignoring the string the cancel view hands over, as the KDoc on onCustomerSupportRequiredToCancelOrder says. The opaque calls become popBackStack(), so the activity finishes only when nothing is left to pop, and addOnScrollListener.

The comment in onViewCreated remains accurate. launch doesn't wait for init() to finish, so viewModel.refresh() can still run while init is in progress. I'm keeping that ordering and not adding a join. Making refresh wait would change when the list first loads, which is outside this task. viewModel.args is still set before the launch, and init() probably reads it.

Most of the rest is about matching contracts defined elsewhere. BaseActivity and BaseFragment come from com.elmedex.linemanshared.common.base. CallSession comes from callsession. The dialer becomes PhoneDialDelegate from the phone package in place of PhoneDialFeatureImpl. The initOrderCancel overrides take nullable callbacks, (() -> Unit)? and ((String) -> Unit)?, so the interface that declares them probably changed the same way. The activity overload forwards to orderCancelView under the parameter names data, onDone and onError. I need to check that orderCancelView really declares those names and accepts nulls. The three phone-dial overrides now take a non-null Context, and the list variant takes a non-null List<String>. Every caller of those methods on this fragment needs a look, because a caller that could pass a null context will no longer compile.

A few edge cases need care. A null onCancelSuccess or a null support callback is now legal. Whether it becomes a no-op is up to orderCancelView, and I should make sure it doesn't crash. After a cancel, if popBackStack() returns false, the fragment must still call activity?.finish(), and the null-safe activity access stays. The coroutines launch import must be present, because launch is now called as an extension on viewModelScope.

For tests, I'd check four behaviours. onCancelOrderSuccess finishes the activity only when the back stack is empty. onStart triggers viewModel.onStart once per start. onViewCreated sets args before init is launched and still calls refresh right away. The customer-support callback reaches requestCustomerSupport whatever string it receives. A compile-level check that the fragment still satisfies the cancel and phone-dial interfaces catches any signature drift.